The evaluation-tests API test only checks that tests fetched from the stub server turn into in-memory test objects with the right level, time limit, question count and max scores. It never checks that such a test survives being saved to the local database and read back by level. We want the test to cover that round trip, so that breakage in storage, such as lost questions or settings, gets caught.

Right now the test gets a token through the auth service, fetches tests for a level from the stub server, and maps the DTO to a storable test. It then asserts on the mapped fields: a time limit of 600 * 60, a question count matching the DTO's, and maxScores equal to 10 times questionCount. That proves the mapping but stops before the database. The name "become storable tests" overstates what is checked, so I'll rename it to say the tests are stored under their level.

I'll build an AttestationDaoProvider from the application and save the test with TestProvider.addObject. Then I'll read it back with a fresh TestProvider using getListByLevelId(1) and take .single(), so a missing row or a duplicate fails loudly. I'll close the DAO provider before asserting. The assertions compare the ordered question ids and check that testSettings came back with percentGood of 60, which probably matches the stub's data; I should confirm that. Level 1 also has to match the level the stub returns. Going through the real provider is better than querying the DAO directly because it covers the relation loading.